The scroll-changed listener for the pull-to-refresh swipe list view is registered once during view initialization and never removed. When the view is detached, the listener stays hooked into the view tree observer, so it can leak the view and keep firing. The listener should be active only while the view is attached to a window, and reattaching should restore it.

Right now `initializingView` does two things when `headerLayout` is non-null. It creates a `MyOnScrollChangedListener`, and it adds that listener to the `ViewTreeObserver` of the pull refresh view's refreshable view. Creating the listener also installs the refresh callback. Nothing ever removes the listener. Attaching it at init time also ties it to whatever observer exists at that moment. A view's tree observer can change once the view attaches to a window, so a registration made before attachment is fragile. I'll keep creating the listener in `initializingView`, still only when a header exists, because its field initializers read the header and progress bar. I'll move registration into `onAttachedToWindow` and removal into `onDetachedFromWindow`, calling super first on attach and last on detach.

This switches registration from the refreshable view's observer to this layout's own `getViewTreeObserver()`. Once attached, both views share the same window, so they probably get the same observer. When `mListener` is null because there is no header, both hooks must do nothing. A test should detach the view and check that the listener no longer receives scroll events, then reattach and check that it receives them again, with no duplicate registration.